The Robolectric tests keep their own copies of the same tap helper, which idles the main looper past the single-click guard and then clicks. The copies sit in the document, video KYC and liveness tests and in a shared extensions file. They should share one helper so a change to the guard is made once.

Right now the same two-step tap is defined in several places. There is a private tap in DocumentFlowTest, a private tapWhenReady in VideoKycTest and another in LivenessTest, and a top-level tap next to passStartScreen in another test helper file. Each one idles the main looper for two seconds, because single-click listeners ignore a tap within a second of the last one, and then calls performClick. If the guard's window changes, every copy has to be found and updated, and the differing names make the copies easy to miss.

I'm moving the top-level tap into the file that already holds startFlow and idleUntil. The test classes already import those helpers from com.bravirex.sdk_components, so adding an import for tap fits the existing pattern. I keep the name tap rather than tapWhenReady, because passStartScreen and the document tests already use it. That way only VideoKycTest and LivenessTest need their call sites renamed. I'm not passing the idle duration as a parameter, since every caller uses two seconds. This file now needs the android.view.View import. The View, Looper and Duration imports in the other files should be checked, because those files probably still use them elsewhere. Behavior stays the same, so the existing flow tests passing is the check.